The cost line-items display helpers no longer compile against the current `AttributeUiState` and `CustomFieldData` APIs, which other attribute types have already moved to. Bring the cost helpers in line so the module builds and cost fields keep their behaviour.

Right now `parseCostChildrenSavableValues` builds each `CustomFieldData` with a named argument `attributeDefinitionData`. For JSON-typed children it calls `parseChildrenSavableValues(childAttributeUiState, configCache)` as a free function. `createCostLineItemsListDisplayItem` reads `isReadOnly` as a property. `parseChildrenSavableValues` now probably lives as an extension on `AttributeUiState` alongside `createJsonDisplayItem`, and takes only the config cache. The other display-item builders (3D models, tasks, double, integer, stock items) now call `isReadOnly()` as a function. `CustomFieldData` is built positionally there, so I need to confirm its parameter is named `attributeDefinition`.

So I rename the named argument to `attributeDefinition`, call `childAttributeUiState.parseChildrenSavableValues(configCache)`, and switch to `isReadOnly()`. I keep the logic itself the same: JSON children are parsed, others keep their raw value. A test should check that a cost attribute with a JSON child produces a nested list of maps. Its other children should keep their raw values, and read-only state should carry through to `isReadOnlyView`.